The JSON format selection listeners are each tied to their own controller and to fields that don't line up with each other. The mongoexport listener, for one, is bound to DocsViewController and its mongoExportButton, firstFormatButton and similar fields. I want every format listener, this one included, to work against the shared document view and its consistently named JSON format menu items. Picking mongoexport should then behave exactly like the other formats: select the item, re-render the documents, and remember the choice.

Today MongoExportSelectionListener holds a DocsViewController. When mongoExportButton becomes selected, it does three things. It clears firstFormatButton, secondFormatButton, simpleMultilineButton and fourthFormatButton, and re-selects itself. It calls setExportFormat(JSON_MONGOEXPORT) on the results view's JSON view and then showDocuments, passing the current documents with true. It stores the choice through AppProperties.setJsonExportFormat. The sibling listeners are moving to DocumentViewBase, with the jsonMongoShellItem, jsonMongoshItem, jsonSimpleItem, jsonPureItem and jsonMongoexportItem fields, and to the JSON view's setFormat. That leaves this listener as the odd one out, and it won't compile against the shared base. So I'm retyping the owner field and the constructor to DocumentViewBase. The clearing logic moves over to the matching json* items, and setExportFormat becomes setFormat. The order stays as it is, format set before the redraw, so showDocuments renders with the new format.

I'm keeping the rest of the body unchanged. The getSelection guard stays, so a deselection does nothing. The showDocuments call and the AppProperties call stay as they are. Whatever constructs these listeners probably needs a look, because it now has to pass a DocumentViewBase. A test should check three things after selecting mongoexport: only jsonMongoexportItem remains selected, the JSON view's format is JSON_MONGOEXPORT, and the saved JSON export format matches.